The delivery-man screen doesn't build against the project's current packages. Its imports still point at the old locations for the loading dialog, the dialog callback interface and the toast helper. The confirm dialog is also opened through an unclear method name instead of the standard dialog-fragment show call. The screen should compile again and keep working as before: listing delivery staff, showing error toasts, and asking for confirmation before a status change.

DeliveryManActivity imports LoadingDialog from a bare `dialog` package, DialogCallback from `listener`, and uses ToastHelper from `message`. Those are the old homes of these classes. The project now uses `app.dialog.LoadingDialog`, `callback.DialogCallback` and `toast.ToastUtils`. The other fragments already call `ToastUtils.show(context, ...)`, so I'm matching that. The failure branch after parsing the JSON response keeps its behaviour: it shows `optString("info")` as a toast. The status-change dialog is opened with `P2(getSupportFragmentManager(), "deletePermissionDialog")`. I'm switching that to `show(...)` with the same manager and tag. I'm using the current class names rather than adding a local wrapper or shim. A shim would only hide the drift the other files are also fixing.

Two things still need a look. I need to confirm that `show` on that dialog type takes a FragmentManager and tag with the same meaning as `P2`. I also need to check that the callback signatures in `callback.DialogCallback` match the anonymous implementation here. A quick check should pin down two things: the failure toast shows the server's "info" text, and confirming the dialog still calls `setDeliveryManStatus(status, deliveryId)`.